The invoice list fragment saves and restores its selected invoice state (a status string) under a constant named as if it were a "view drafts" flag. That name misleads anyone reading the save and restore code. The constant should be renamed to describe what it actually holds. Saved state from earlier sessions must still restore correctly. The receipt fragment, which copied the same pattern, should match.

Today InvoiceFragment declares IS_VIEW_DRAFTS_KEY. onSaveInstanceState writes getInvoiceState() under it, and restoreKey reads it back into invoiceState. The value is a state string, not a drafts boolean, so the name is simply wrong. The comment beside the put already has to explain that mismatch. I will rename the constant to something that says it holds the invoice state. I will keep the string value "IS_VIEW_DRAFTS_KEY" as it is, because changing the text would break restoring bundles saved before the update. The comment stays, reworded so it refers to the key's text rather than its name. Null handling does not change: restoreKey still takes null when the key is absent.

ReceiptFragment has the same constant and the same save and restore pair, so I will rename it there too. While I'm in that file I will rename the local data to filter, since it holds the SearchReceipt filter. Since the constant is protected, subclasses may reference the old name, and they probably need a look. A test should save a fragment and restore it, then check that invoiceState round-trips under the unchanged key string.